Horizontal lists in this adapter and in many views across the app build their LinearLayoutManager with a bare 0 for the orientation. That leaves readers depending on comments to know it means horizontal. Every such call should state the horizontal orientation by its named value, with scrolling direction and reversal behaviour unchanged, so the intent is clear and less fragile.

In ComingListAdapter, the trailer list (trailer_rc) and the expected-movie list (expect_rc) each get a LinearLayoutManager built as (mContext, 0, false) the first time they are bound, when their adapter is still absent. The 0 means horizontal, and a comment above one of the calls exists only to say so. That hints the literal is a known readability problem. The same pattern repeats in UpcomingMovieAdapter, several custom views, and a setOrientation(0) call in LayoutFactory, so this has to be a sweep across the codebase, not a one-file fix.

I'll swap the literal for LinearLayoutManager.HORIZONTAL. That constant equals 0, so behaviour stays identical and the reverse flag stays false. I'm not adding a shared helper for building horizontal managers, because that would be a bigger refactor than this readability fix needs. One thing to be careful about: DividerItemDecoration(getContext(), 0) in StarsSupportBlock also takes an orientation, so it needs a look, but it isn't part of the LinearLayoutManager calls. The orientation comments can stay or be trimmed. No new test is needed beyond confirming these lists still scroll horizontally.